The settings screen's back button, like back buttons and lazy initializers across several other screens and services, relies on a shared callback class that lives under a misleading `androidx.fragment.app` package and has an unclear name. Move it into the app's own code under a descriptive name, keeping behaviour unchanged.

Right now `SettingsFragment` wires its title bar's back listener with `new m1_2(13, this)`, imported from `androidx.fragment.app`. That class is not part of the AndroidX fragment library. It is a single callback type that switches on an integer tag, and it is reused with different tags: 3 in `AdLoader`, 5 in `V2rayTimerService`, 6 through 11 in the activities, 14 in `ToolsFragment`. Its name tells a reader nothing, and the package suggests a library dependency that isn't there.

I'll move it into the app's own package as `MergedLambda` in `app.activity.tasks`. That name fits a class that dispatches many small lambdas by tag. I considered splitting it into one class per tag. That would ripple through every call site and risk changing behaviour, so for now I'm only renaming and relocating it. Every importer has to switch to the new import at the same time, and the tag numbers must stay exactly as they are. A test should check that each tag still triggers the same action, tag 13 in particular still handling settings back navigation.